Error dialogs across the admin console are opened by passing a bare literal 0 as the message type to AttentionDialog.showMessageDialog. The reader cannot tell what kind of dialog that asks for, and it is easy to copy wrongly. Every such call should state its intent through the standard Swing message-type constant, with no change in how the dialogs look or behave.

In OracleApplicationMgmt, the instance-discovery error path and the private showAttentionDialog helper both call AttentionDialog.showMessageDialog with a trailing 0. In JOptionPane, ERROR_MESSAGE has the value 0, so these calls already ask for an error dialog. The 0 just doesn't say so. Using JOptionPane.ERROR_MESSAGE keeps the same value and names its meaning, so behaviour shouldn't change. I only need to add the javax.swing.JOptionPane import. Declaring a project-local constant would be another route, but the Swing constant is the one AttentionDialog's parameter most likely mirrors, so I'll use that.

The same pattern appears in HPD, the cloud wizard panels, VolumeWizardPanel, CredentialAccess and others, so I'm doing the sweep together. One spot passes two zeros to an overload. The second argument reads as an option value, and JOptionPane.YES_OPTION is also 0, so that call gets JOptionPane.ERROR_MESSAGE and JOptionPane.YES_OPTION with its behaviour unchanged as well. No test asserts on this today. A sanity check could confirm that ERROR_MESSAGE and YES_OPTION both still equal 0, which means the rendered dialogs come out identical.